In the per-scan-result channel tally inside WifiCheckManager, the local counters have names that do not match what they count. `want` counts co-channel access points, and `same` counts same-SSID access points within 15 dB of our own RSSI. This makes the debug log line and the summary calls hard to read and easy to mix up. The counters should have names that match the summary fields and log labels they feed, with no change in behaviour.

Each co-channel scan result increments `want`, which is then passed to `summary.addSameFreq`. A result that is co-channel and also shares our SSID increments `sameSsid`. If its level is also greater than `rssi - 15`, it increments `same`, which is passed to `summary.addSameSsid15DB`. The log line already prints these as "same" and "sameSsid15DB", so the names `want` and `same` mislead. Worse, `same` sits next to `sameSsid` and looks like a duplicate of it. I want each local to read like the summary method it feeds, so I rename `want` to `sameFreq` and `same` to `sameSsid15DB`. I am not adding a comment or restructuring the loop. Renaming puts the meaning where the variable is used, and the counting logic stays untouched.

This is a pure rename, so every use has to move together. That means the declarations, the increment in the `coChanel` branch, the increment inside the `sr.level > rssi - 15` check, the DebugLog concatenation, and the `addSameFreq` and `addSameSsid15DB` calls. I will keep the log label text exactly as it is, including "same", in case something reads those logs. The `oth`, `neib`, `maxCoRssi` and `maxNeibRssi` values are untouched. I should check that no later code in the method refers to the old names. A test could feed a fixed set of scan results and confirm that the summary's same-frequency and same-SSID-within-15-dB counts are the same as before.